The photo picker activity is hard to read and maintain because it uses raw numeric literals for Android framework values. They appear as window flags, activity result codes, the action bar home item id, the progress dialog style and card background colours. Some have explanatory comments and some do not, and a reader has to know or look up what each number means. The same problem runs through sibling screens. The goal is for this activity to express these values by their framework names so its intent is obvious, with no change in behaviour.

Right now the activity calls getWindow().setFlags(1024, 1024) in two places within onCreate. Only the first call carries a comment saying 1024 is the fullscreen flag. onActivityResult compares the result code against -1 for both request 300 (the camera capture) and request 200 (the crop screen), and a comment explains that -1 means OK. onOptionsItemSelected checks for 16908332, which a comment identifies as the home/up item. The loading task's onPreExecute calls setProgressStyle(0). The gallery adapter tints the camera tile with -16776961 and resets other cells to -1. Comments explain that these are opaque blue and white.

The code works, but the literals are only as understandable as the comments next to them. Comments can drift from the code, and the setProgressStyle(0) call and the second setFlags call have no comment at all. Framework constants already carry these meanings, so the code can state them directly. That lets me delete the comments that only exist to translate a number.

For each literal I pick the framework constant with exactly the same value, so nothing changes at runtime. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags calls. -1 becomes RESULT_OK, which the activity inherits. 16908332 becomes android.R.id.home. 0 becomes ProgressDialog.STYLE_SPINNER. -16776961 and -1 become Color.BLUE and Color.WHITE.

I could have defined local constants in the class instead, but that would just rename the magic numbers. It would also be less recognisable to anyone who knows the Android API. Using the platform names keeps the code aligned with the documentation, and the compiler inlines them to the same values. This needs imports for android.graphics.Color and android.view.WindowManager. ProgressDialog and RESULT_OK are already reachable.

For the comments, I keep the parts that explain intent and drop the parts that only decoded a number. That covers the request-300 and request-200 explanations and the note that views are recycled, so ordinary cells must reset to white or a reused tile would stay blue. The second fullscreen call is left in place even though it looks redundant. Removing it is outside a pure readability pass.

One edge case is the value -1. It appears both as RESULT_OK and as the colour white, and those meanings must not be mixed up when substituting. Each occurrence has to be mapped by context, not by a blanket replacement. The request codes 300 and 200 stay numeric here. They are the app's own values and have no framework equivalent, and the camera click listener also uses 300.

The same cleanup should go across related classes so the codebase is consistent. The gif activity's dialog uses raw window feature, flag, colour, gravity and toast length values. The capture listener uses an SDK level, and an intent flag commented as read-URI permission. The animation selection screen uses a raw request method and visibility values, and MarkerView uses raw key codes and motion actions. Those get the matching named constants alongside this file.

Since behaviour should be identical, a test mostly needs to pin down that nothing moved. Delivering RESULT_OK for request 300 should still start the crop screen, and an OK for request 200 should still go on toward the gif screen. A canceled result should do neither. The home menu item should still trigger back navigation. In the gallery adapter, position 0 should bind a blue card and any other position a white one, including a holder recycled from position 0.